Koin definition classes and provider lambdas import Koin's `Scope`, and some also import `ParametersHolder`, under local aliases such as `KoinScope` and `InjectionParameters`. The aliases make the code harder to read and search against Koin's API. Use the real Koin type names everywhere, with no change in behavior.

Right now DispatcherDefinition imports org.koin.core.scope.Scope under the alias KoinScope. It uses that alias in its function supertype `(KoinScope, ParametersHolder) -> Any` and in the `invoke` signature. Sibling definitions follow the same pattern, and some also alias ParametersHolder as InjectionParameters. None of the aliases resolve a name clash that I can find in these files. They only add a second name for the same Koin type, which makes the Koin docs harder to match and searches for `Scope` or `ParametersHolder` unreliable.

The fix is to import Scope and ParametersHolder directly and rename every use in the supertype and in `invoke`. The types are identical, so bodies like `scope.get<SessionComponent>()` and the `when(useCaseType)` branches stay untouched. If I kept the aliases, the inconsistency would remain. Before dropping an alias in any file, I have to confirm nothing else in that file is named `Scope`, because that would cause a real collision. The same change goes into the other definition classes and provider vals that use these aliases. The check is simply that the project compiles and the existing Koin module tests still resolve every definition.